In the beneficiary list fragment for mobile transfers, several private helpers take a parameter called `it`, the name Kotlin uses for an implicit lambda argument. Used as a named function parameter, it hides what the value is: a validated phone contact or an error view state. Please rename these parameters to descriptive names so the navigation and registration-check code reads clearly. Behaviour must not change.

Three private functions in TransferToMobileBeneficiaryListFragment declare a parameter named `it`. These are navigateToSendInvitation and onPhoneNumberValid, which take a PhoneNumberValidate, and navigateToNotBktContact, which takes an ErrorViewState. Probably the bodies were once lambdas passed to observers and were later pulled out into methods without renaming the argument. Inside a named function, `it` reads as if a lambda were in scope, and that is confusing. It is worse in onPhoneNumberValid and navigateToNotBktContact, where the comments explain the notBktCustomer flag logic and the reader needs to know what value is being checked. I'll name the PhoneNumberValidate parameters `contact` and the ErrorViewState parameter `errorViewState`. In each function body the parameter is the only thing that changes: the value passed to the navigation directions, the argument to checkIsContactRegistered, and the receiver of isError().

These functions are private, and their callers probably pass the values by position, likely from observer lambdas where `it` is the real implicit argument. If so, the call sites need no edit, but I should check that none uses a named argument such as `it =`. If one does, it will fail to compile and must be updated too. There is no behaviour to test here. A successful build, plus existing navigation tests if there are any, is enough to confirm nothing shifted.